The glucose monitor app has three problems. On Android 13 and newer, the high, low and critical glucose alerts can't appear, because the app never asks for permission to post notifications. When the screen is destroyed, the Bluetooth scan and sensor connection stay open. The chart's time axis is imprecise: points land up to about a minute away from their real time, and the labels drift with them. The app should ask for notification permission at startup, release Bluetooth when the screen goes away, and plot readings at their true times.

Right now onCreate builds the chart and creates the notification channels, but it never requests POST_NOTIFICATIONS. From API 33 the system silently drops the alerts. I'll request it right after createNotificationChannels, only when SDK_INT is at least TIRAMISU, inside the same try block so any failure still ends in the existing log and toast. It gets its own request code next to REQUEST_BLE_PERMISSIONS so the result callback can tell the two requests apart. The test should check that POST_NOTIFICATIONS is the permission requested at startup. It should also confirm that the Bluetooth request still lists BLUETOOTH_SCAN and BLUETOOTH_CONNECT when the spinner is tapped.

For cleanup I'll override onDestroy to call bleManager.close() before super. I guard it with isInitialized, because bleManager is lateinit and onCreate can fail before assigning it. I still need to look at what close does inside BleManager, which is probably stopping the scan and closing the GATT. The test should destroy the activity through its controller and then check that the shadow scanner has no scan callbacks left.

The chart uses epoch millis directly as Entry x values. A Float has a 24-bit mantissa, so values around 1.7e12 are rounded in steps of about two minutes, which matches the minute-scale error. Lowering the axis range would not help, because the precision loss is in the x values themselves. Instead I'll store x as timestamp minus cutoffTime, which stays small for a 24h window. The label formatter then adds cutoffTime back before formatting HH:mm. cutoffTime must be the same value used for both the entries and the formatter, so the formatter captures it from this function. A test should assert that labels and point positions match the exact reading times.